The holder that shows unknown messages from other users no longer compiles. It refers to the chat user metadata type as if it were nested inside the Kotlin file facade, and it passes the default-profile-image value where Glide expects a cache signature. It needs to build again without changing how profile images load or are cached.

This holder imports ChatUserMetaData as a member of ChatUserMetaDataKt. From Java, a top-level Kotlin class shows up directly in io.fennotor.presentation.chat, and the Kt facade probably only carries top-level functions such as decode. I keep the ChatUserMetaDataKt import for decode and point the type import at the package-level class. The sibling holders (user, GIF, image, YouTube) and DirectChatMainFragment get the same fix.

The profile load calls RequestOptions.signature with the return value of ProfileImagePicker.getDefaultProfileImage(userId.hashCode()). That value is not a Glide Key. Wrapping it in ObjectKey keys the cache on that value's equals and hashCode, so the same user id still gives the same signature. MemberViewHolder passes the picker result to placeholder instead. I don't copy that here, because it would drop the signature from the cache key. A test should check that these holders compile and that two loads for one user id produce equal signatures.